The advertising ID loader catches two failure types with unclear names, d_2 and e_2 from y9, instead of the exceptions that Google Play Services actually throws when it is missing or needs a repair. Those failures should be caught by their real Play Services types. Then the PFXAE0002 and PFXAE0003 messages carry real class names, the loader builds against the actual Play Services library, and callers get a useful failure reason.

In `loadAdvertisingInfo`, the call to `AdvertisingIdClient` is wrapped in several catch branches, and each one formats a `PFXMessage` code before calling `adIdListener.onFailure` and returning. The branch for PFXAE0002 catches `d_2` and formats the declared class name, `d_2::class.java.name`, so a log would show "y9.d_2". The branch for PFXAE0003 catches `e_2` and formats the runtime class name. What these types are is unclear, and they do not tell a reader which Play Services failure each branch handles. I am swapping them for `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, which are the checked failures Play Services reports.

I could collapse both into one generic catch. I won't, because the two conditions have separate message codes, PFXAE0002 and PFXAE0003, and callers may tell them apart. I keep the existing behaviour of the not-available branch, which reports the declared class rather than the runtime one, and I update its comment to match. The repairable branch still uses `exception.javaClass.name`. Whether branch order matters depends on the Play Services class hierarchy, which probably does not make one catch hide the other, but I should check. Callers in other files now reach the client through `instance` instead of `getInstance()`, so that accessor needs to line up with this class. A test should make the ID fetch throw each exception and assert that `onFailure` receives the right code with the fully qualified Play Services class name.